On the My Joke screen, the fragment still takes its presenter through setPresenter. The screen's other views and presenters are moving to bindData, so the fragment has to follow. Otherwise its override no longer matches the contract and the comments explaining startup order become wrong.

Right now MyJokeFragment overrides setPresenter(MyJokeContract.Presenter) and only stores the presenter. MyJokePresenter's constructor calls view.setPresenter(this) and then start(). The comment in onActivityCreated says setPresenter must have run first, because loadData calls the presenter directly. MyJokePresenter and TLMyJokeActivity are switching to bindData, and the MyJokeContract.View declaration probably changes with them, though that still needs a look. Once that happens, the @Override on setPresenter fails to compile.

I'll rename the override in place instead of keeping setPresenter as a delegating alias. Two names for one hook would leave it unclear which one presenters are meant to call. The ordering rule stays the same under the new name: the presenter is bound during its constructor, and that constructor is probably run from attachFragment, so bindData should happen before onActivityCreated. I'll update the comment to name bindData. MyJokeItemFragment and MyJokeItemPresent get the same rename.

A test should check two things. Constructing MyJokePresenter with a mock view should call bindData with that presenter. A fragment that has been bound should then get through onActivityCreated without a null presenter.